The stored device-ID and OAID lookups in DeviceInfo refer to their encoded string constants by meaningless names like encodedArrCc, encodedArrEe and encodedArrHh. Reading getStoredDeviceId or getStoredOaid, nobody can tell which constant is the storage directory type, which is the file name, which is the preferences-name suffix and which is the preference key. That makes the file/prefs sync logic hard to review and easy to break. The constants should carry descriptive names that say what each one is for, with the lookup behaviour staying the same.

Both getStoredDeviceId and getStoredOaid follow the same pattern. Each reads a value from an external file through StorageHelper.readExternalFile and reads another from shared preferences, whose name is the package name plus a suffix. If the file value is empty and the pref value is not, the pref value is written back to the file. If the file value is set and differs from the pref, the file value is written into prefs through putSharedPref. Every location in this logic comes from decode() applied to a field of EncodedStrings, and those fields are named encodedArrCc, encodedArrDd and so on. The names say nothing about their role.

From where each one is used, the roles are clear. encodedArrCc is always the first argument to the external-file read and write, so it is the directory or storage type. encodedArrHh and encodedArrDd are the file names for the device ID and the OAID. encodedArrEe is appended to the package name, so it is the prefs-name suffix. encodedArrGg and encodedArrFf are the pref keys for the device ID and the OAID. I am naming them storageDirType, storedIdFileName, oaidFileName, prefsNameSuffix, storedIdPrefKey and oaidPrefKey. I am leaving the encoded contents untouched. I name only what the call sites show, not what the bytes contain.

I am choosing a pure rename over pulling the duplicated method body into a shared helper that takes the file name and key. The two methods are nearly identical, but the OAID branch has an extra else path when both values are empty. Merging them would need care and would change the structure. A rename keeps the behaviour exactly as it is and makes a later merge easier to read.

Several other places have to change together. The fields themselves are declared on EncodedStrings and must be renamed there. Every other reference to the old names elsewhere in the project also has to be updated, or the build fails. An IDE rename refactor is the safest way to catch them all. I still need to check whether anything looks these fields up by name through reflection. It probably does not, but a stale string reference there would not fail at compile time.

Since the decoded values do not change, the files and preference entries the app reads stay in the same places, so existing stored IDs are still found. A test should pin that down. Seed a shared-prefs entry under the package-name-plus-suffix file and the device-ID key, leave the external file missing, and check that getStoredDeviceId returns the pref value and writes it to the file. Then do the reverse case, where the file holds a value that differs from the pref, and check that it lands in prefs. Run the same cases for getStoredOaid.